In the add-price project list, a SKU row with no retail price can show a total amount that belongs to some other item, because recycled rows keep whatever total they showed before. Rows without a retail price should show no total, so prices stay accurate.

In the adapter's convert logic, `tv_total_amount` is set only inside the branch where `item.getRetail_price()` is non-empty. There the total comes from `getGoodsTotalAmount` over the space-goods map. When the retail price is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled holder keeps the last total it displayed, and a priceless SKU ends up showing someone else's amount. The existing comment already admits this.

The fix is to add an else branch that sets the total view to an empty string. The other way would be to reset it to blank before the condition every time, but that writes the view twice on the common path. The else branch keeps the intent clear, and the comment then says the view is cleared. I leave the unit-price SpannableString alone, since it is rebuilt on every bind anyway. A test should bind a priced item and then a priceless one to the same holder and check that the total text is empty.